The toast calls in ReplyPageFragment pass a bare 0 as the duration argument to ToastMaker.makeText. A reader has to know that 0 means "short" to follow the code, and the same pattern of unexplained integer literals shows up across the app's fragments: toast durations, result codes, window flags. I want these literals replaced by the named Android framework constants they stand for. Behaviour must stay exactly the same. The point is that the code reads clearly, searches cleanly, and no longer invites someone to "fix" a duration by guessing a number.

In ReplyPageFragment's message handling, every ToastMaker.makeText call passes a literal 0 as its last argument. That covers the net_error_wait_retry toast shown before refreshData(), the two success toasts chosen by whether the bundle carries a REPLY_UID, the reply-fail toast under case 6000005, and the already_del toast after the adapter is refreshed. ToastMaker probably mirrors Toast.makeText's signature, and for Toast 0 is LENGTH_SHORT. So the intent is a short toast in every case, and swapping in Toast.LENGTH_SHORT keeps the value identical. That depends on ToastMaker passing the argument straight through to the framework, which is worth a quick check in its implementation.

The file needs an import for android.widget.Toast. Nothing else in it changes. The branches, the loadState handling and the string resources all stay put. I'm keeping this a pure literal-to-constant substitution rather than adding a project-level helper or enum for durations. A wrapper would spread a second vocabulary over the one Android already provides, and the framework constant is what any Android reader expects. The case label 6000005 is also an unexplained number, but its meaning lives in whatever sends that message. Naming it belongs with a look at the senders, not in this sweep.

The same cleanup runs through other fragments. SearchOptionFragment's ReaderToast call gets LENGTH_SHORT. NoteListFragment's delete-failure toast uses 1, so it becomes LENGTH_LONG, not SHORT. Its setResult(-1) becomes Activity.RESULT_OK, and NativeBookStoreConfigStackTabFragment's 16777216 window flag becomes FLAG_HARDWARE_ACCELERATED. Each one has to map to the constant with that exact value. Since runtime behaviour doesn't change, there isn't much for a test to cover. At most, a test can check that the toasts still show with short duration on reply success, reply failure, the network-error retry and deletion, and that the project still compiles with the new imports.